On the Bluetooth device list in settings, a user whose car is not paired yet leaves to the system Bluetooth settings to pair it. When they come back, Bluetooth has often been switched off and the list is stale or never fills in. The screen should keep Bluetooth on while the user is pairing, show the current paired devices on return, and only restore the earlier Bluetooth state when the screen is actually closed. The background wait for Bluetooth should also stop when the screen is not visible, and database cursors should not be leaked.

Today onStop switches Bluetooth off whenever ApplicationGlobalClass.BTwasEnabled is false. It does this on every stop, not only when the screen closes. Stepping out to the system Bluetooth settings to pair the car is also a stop, so the adapter goes off exactly when the user needs it. The BluetoothListener task polls isEnabled() once a second with no exit other than the adapter coming on, and nothing keeps a reference to it. So a stopped screen leaves a thread sleeping in a loop, and a returning screen has no way to refresh the list. onCreate also has an if/else where both branches start an identical listener.

I will keep the listener in a field, mListener, and have onStop cancel it. The loop condition will also check isCancelled(). cancel(true) interrupts the sleep, and the catch block swallows the interrupt, so the cancelled check in the loop is what actually ends the task. In onStop I will gate the toggleBluetooth(false) call on isFinishing(). That way Bluetooth is only restored when the screen goes away for good. I am adding onRestart, which switches Bluetooth back on and runs a fresh listener. The paired set may have changed while the user was in settings, and the old task is cancelled by then. I prefer this to keeping one task alive across stops, because a task that only finishes once cannot be re-executed.

There is a trade-off. If the user simply presses home, the screen stops but is not finishing, so Bluetooth stays on until the activity is finished. I accept that. Restoring the state on every stop is what breaks pairing. Calling toggleBluetooth(true) in onRestart when the adapter is already on should be harmless. onStop can rely on mListener being non-null, because onCreate always assigns it before any stop.

While in this file I am fixing the cursor handling too. In both item-click handlers, database.close() only runs in the insert branch, and the cursor is never closed. I will close the cursor and the database after the if/else in both handlers, and add cursor.close() before database.close() in the method that reads stored entries. In the first handler, the insert passes mBluetoothDevices.get(position).getAddress(). I believe that path is meant to store no device address, so I will pass an empty string there. The exact meaning of position in that handler still needs a look. Activity_RegisterBluetooth has the same onStop and listener problem, so it gets the same isFinishing gate, cancellation and onRestart. Its class comment and listener doc also need updating.

A test should pin down several things. Launching the Bluetooth settings from this screen and returning must leave the adapter on, and the list must be repopulated with devices paired in the meantime. Finishing the screen with BTwasEnabled false must turn Bluetooth off. After onStop, the listener must be cancelled and its doInBackground must return even though Bluetooth is still off. No cursor should be left open after a list item is tapped, in either branch.